The anchor lucky-bag time dialog calls the fragment manager, its transactions and the event bus through short, unclear method names such as `j()`, `q()`, `e()`, `v()`, `e0()`, `a0()`, `d()` and `u()`. Nobody can tell from reading it what show, dismiss or teardown actually do. The same pattern appears in several sibling live dialogs. I want this dialog to use the libraries' ordinary, readable method names. Its behaviour must stay exactly the same: how it is shown, how it is dismissed, and how it unregisters from the event bus. That way it can be understood, reviewed and kept consistent with the other dialogs.

Today `dismiss()` checks for a fragment manager and `isAdded()`. It then calls `j()` on the manager, `q(this)` on the result, and `j()` again, and afterwards notifies `dismissListener`. `show()` checks `isAdded()` and `e0(tag)`. It then either calls `e(this, tag)` or `v(this)` inside a `j()` … `j()` pair, and finishes with `a0()`. On any exception it falls back to `q(this)` followed by `e(this, tag)`. `onDestroyView()` calls `EventBus.d().u(this)`. The same name `j()` means "begin" on the manager and "commit" on the transaction, which makes the intent hard to follow. These short names probably don't match the public API the project relies on. From the surrounding logic, `j()` is beginTransaction/commit, `q` is remove, `e` is add, `v` is show, `e0` is findFragmentByTag, `a0` is executePendingTransactions, and `d().u` is getDefault().unregister.

I'll map each call one-for-one onto those names and leave every condition, branch and the try/catch shape untouched. I could route `show` through `super.show`. I could also switch `commit` to `commitAllowingStateLoss` to avoid state-loss exceptions. I won't do either, because both would change behaviour, and the fallback path that does remove-then-add in one transaction is deliberately preserved. The sibling dialogs use the identical pattern: the have-prize dialog, the address dialog, and the clarity dialog. They get the same mapping so all of them read alike. Other files using the `RxPermissions` fields and `ImmersionBar` calls in this way probably need a look too.

A test should pin down the following. `show` adds the fragment under the tag when it is neither added nor found by tag, and only shows it otherwise. Pending transactions are executed afterwards. `dismiss` removes the fragment only when it is added and calls the listener whenever one is set. `onDestroyView` unregisters from the default event bus.